The list panels describe the two table settings they hand to SortableTable with misleading names. The integer is called a column count, but it is really the column the table sorts by first. The array is described as hidden columns, but it really lists the columns that can be sorted. Anyone reading or adding a panel is misled about what the table does. The names and comments should say what the values mean, with no change in behaviour.

In this panel, getNumeroColunas returns 1, which is not a column count. It is passed to SortableTable as the property the table sorts by initially. getColunasOcultas returns {0,1}, and its comment says model columns 0 and 1 never show in the table. That reading is wrong: those indices are the columns the table lets the user sort. The parameter names in criarTabela repeat the confusion, and other panels use names such as numeroColunas, colunasAlinhamentoCentro or popupMenuId for the same argument. I will rename the hooks to getColunaOrdenacaoInicial and getColunasOrdenaveis, rename the criarTabela parameters to match, and correct the comment. Only the wording needs fixing, so I keep the values and the constructor calls exactly as they are.

The overrides use @Override, so the abstract declarations and their callers in PainelListaAb, PainelGCapListaAb and PainelGCMELista must be renamed in the same step, along with every subclass. Otherwise the build breaks. Panels that return null keep returning null. A test should confirm that this panel still sorts first on column 1 and that only columns 0 and 1 can be sorted.